Several test classes and the StartApp runner each set up a stored user the same way before launching the app: they write the first-start flag, the phone number and the password into prefs with hard-coded key strings, then launch. The login form is also filled in by hand in more than one place. The setup should live in one shared place, so that tests stay short and a change to a pref key is made once.

Right now StartApp, MainScreenTest.tabs(), OneBuyTest.start(), RechargeTest.fromHome() and two AccountTest cases all call PrefsUtil.putBoolean for "jeky_fisrt_start" and PrefsUtil.putString for "PREFS_PHONE_NUMBER" and "PREFS_PASSWORD_OF_KC" before Screens.launch(). AccountTest also keeps private loginScreen/logIn helpers that type into the login fields and tap the login button. I'll move both into Screens as launchAs(phone, password) and logIn(phone, password). Every caller already goes through Screens, so this fits better than a shared base-class method. launchAs has to accept any phone and password, because RechargeTest passes a phone of its own and aRefusedStoredUserIsClearedAndSentToLogin stores "changed-elsewhere".

In StartApp the "demo" start.user branch becomes a conditional expression that picks launchAs or launch. That lets the PrefsUtil and RuntimeEnvironment imports go. In the wrong-password test, logIn has to open a fresh login screen each time rather than reuse the old activity. The test should still see the toast, land back on ActivityFlowLogin, and then get into TabMainActivity with the right password. MainScreenTest's menu-grid test goes away along with its imports. Existing tests should keep passing with the same screen assertions.